Relative image paths in the consult summary HTML are rewritten to point at one hardcoded server address. Any deployment talking to a different server shows broken images. Images should load from whichever server the app is configured to use, so the screen works in every environment.

In NewConsultInfoFragment, when summaryBean.value contains "src" but no "http" anywhere, the code replaces every src=" with src=" followed by a fixed literal host and port. The check and the replacement are fine. The problem is that the prefix is baked into the source, so it goes wrong on any other server. The app already has a configured server address through CallConfig.getServerIp(context), so I'll build the prefix from that instead. That is better than adding another constant or setting.

I still need to check what getServerIp returns: whether it includes the scheme and port, and whether it ends with a slash. Relative srcs get the value glued on directly. A missing "http://" or a doubled or missing slash would give broken URLs. The all-or-nothing behaviour stays as it is. A single absolute image still stops all rewriting. A test should pass relative-only HTML and assert each src starts with the configured value. Mixed input should come back unchanged.